The app-runner test class sets up utilcodex twice. It imports `Utils` twice, and it calls `Utils.init` both in the `@Before` setup and again inside `run()`. The harness should initialise the library once, before the test runs, so that every launched screen sees the same running application and the class stays tidy.

Right now `AppRunner` imports `com.blankj.utilcode.util.Utils` twice, once on each side of `org.junit.Before`. Its `@Before` method already calls `Utils.init(RuntimeEnvironment.getApplication())`. `run()` then repeats that same call before it builds the battery intent. The comment there says the provider hands utilcodex the running app at launch, which is exactly the job the setup method already does. So the second call adds nothing, and it makes readers wonder whether the order matters. I'll keep the setup-method call because it matches when the real provider runs, before any activity exists. I'll drop the one in `run()` along with the duplicate import and two stray blank lines.

The only risk is that something in `run()` depends on a fresh re-init after `screen` is resolved. Since both calls pass the same application object, that's probably not the case. A test should still launch the default `HomeActivity` and one named screen and confirm that utilcodex-backed calls still work.